The in-app web views (the tools tab and the web link screen) currently load every link they are handed, including pages from unrelated sites. Those web views expose the app's JS bridge and login token to the pages they show. The wanted behavior is that links within the app's own H5 site keep opening in place, and links to any other site open in the external browser.

Both WebViewClients override shouldOverrideUrlLoading, and each one simply calls view.loadUrl(url) and returns true. In the fragment that call is guarded only by isAdded. So any link a page follows, whatever its host, ends up inside a web view that carries the JS bridge. I want to decide per URL: if isH5Page(url) accepts it, the view keeps loading it as now. Otherwise I fire an ACTION_VIEW intent with the parsed Uri so the system browser handles it. I keep returning true in both branches so the WebView never navigates by itself. I keep the isAdded guard around the whole decision, because starting an activity from a detached fragment would fail. The fragment also needs the Intent import. isH5Page is already used elsewhere, presumably to match against AppConfig.h5BaseUrl, and reusing it keeps a single definition of "our page".

The tests should drive the real client through the shadow WebView. A hash route such as h5BaseUrl plus "#/news" must become lastLoadedUrl. An outside address must leave lastLoadedUrl unchanged, and the next started activity must be ACTION_VIEW carrying exactly that URL. Clearing earlier started activities first stops a stale intent from satisfying the assertion. I run this check from both the tools-tab test and the web-link test, since both clients change.